The Contentful mini-app tile model is being renamed to a name that makes clear it comes from Contentful. The dashboard mini-app adapters still refer to the old name, so they no longer compile. They need to point at the renamed model with no change in behaviour.

The feed adapter, MiniAppFeedAdapter, takes an onTileClicked callback typed as (MiniAppTileDo, Int) -> Unit and imports that type from app.contentful. The model in that package is being renamed to ContentfulMiniAppTileDo, so the import and the callback's parameter type both have to follow it. MiniAppTileAdapter depends on the same type in three places: its callback, its BaseDashboardAdapter type argument, and the DiffCallback signatures. It changes the same way. Its diffing still matches tiles by card.id and compares contents by equality.

I'm doing a straight rename rather than a typealias for the old name, so no stale name lingers. Other users of the type, probably MiniAppsSection and whoever builds the click lambdas, still need a look. Nothing here changes behaviour, so a clean compile plus the existing adapter tests, if any exist, should be enough to confirm it.